When a profile or phone update gets a server response with any code other than 0 or 2003, the view is never told. The screen just sits there with no feedback. Every response should reach the view, with failures clearly marked as unsuccessful, so the user learns the update did not go through.

Right now the response handler in PhoneModiPresenter reads the body and pulls the code with ResponseParser.getCode. It calls view.onModiuserInfo only when the code is 0 or 2003, and both calls pass true along with the code and the raw result. Any other code is logged and then dropped, so the view never learns the request finished. That is why the UI gets no failure signal. I want those other codes to reach the view as well, flagged false, with the code and raw result passed through so the view can show whatever message the server sent. The existing comment says only 0 and 2003 reach the view, so I will update it to match.

I am adding a separate check for codes that are neither 0 nor 2003 rather than turning the two ifs into an if/else chain. That leaves the existing branches alone, and the three conditions cannot overlap, so exactly one call to onModiuserInfo happens per parsed response. The IOException path is unchanged. I should still check how the view handles false, and what getCode returns when the body is malformed, since that value would now go to the view as a failure. A test should check that 0 and 2003 produce true, that any other code produces false, and that each response leads to exactly one callback.